Several places cast values to types they already have, for example `(BasicUser)` on the current user in the Weibo share flow. The compiler and IDE flag these as redundant. They clutter the code and hide where a cast is really needed. Remove the unneeded casts without changing behaviour.

In BaseGameActivity, both shareWeibo and the Weibo bind callback fetch the current user with `(BasicUser)((QCardApplication)getApplication()).getCurrentUser()`. The `(BasicUser)` cast is reported as unnecessary. That probably means getCurrentUser already returns BasicUser, though I should confirm this against QCardApplication before relying on it. Dropping the outer cast leaves the `(QCardApplication)` cast in place, because getApplication does need it. The null check and `isBindSina`/`setBindSina(true)` logic stay exactly as they are.

The same pattern shows up elsewhere. DataService casts getCurrentUser, and both DataService and CityListActivity cast the result of `JsonUtil.consume(new LocationParser(), …)` to BaiduLocation, which is probably inferred generically. CityListActivity also casts to ImageButton just to call setVisibility, which is a View method. That cast can go, and so can the then-unused import. I'm cleaning these together for consistency. There is no runtime difference, so the test is simply that everything compiles and that binding and sharing to Weibo still work.